A slider question lets users go past the configured maximum. With a minimum of 10 and a maximum of 50, the slider reaches 60. Users should only be able to pick values between the template's minimum and maximum, so that recorded answers stay inside the range the template author set.

Today, when a maximum is given, the seek bar's max is set straight to that maximum, so the bar runs 0..maximum. The existing comment says min 10 and max 50 lets the user reach 60, which probably means the minimum is added back on top of the progress. The minimum block parses the value into a local and then does nothing with it. I want the bar's span to be the width of the range, so I set seekBar.max to maximum minus minimum when a minimum is present. When there is no minimum, I keep max as the plain maximum. I'll keep the add-back convention rather than moving the bar's origin, because the offset is probably applied where progress is read, and changing that would also touch stored answers. I'll rewrite the comment to describe the 0..maximum-minimum span.

Several cases still need a look. If only a minimum is set, the max is left untouched. A minimum above the maximum would yield a negative max. I should also check that the displayed label and the stored value use the same offset. A test should build a slider with min 10 and max 50 and assert that seekBar.max is 40. It should also assert that moving to the end records 50 and that the start records 10. A second test with no minimum should check that max equals the maximum.